The test class has two copies of the same check for which drawable resource an image view's bitmap came from. The helper `fillResource` works only for the battery fill view `R.id.akku_img`. So the imprint test repeats the whole cast-and-shadow chain inline to check the logo. That duplication makes the imprint test harder to read, and any later image check would need a third copy. I'd like one shared way to ask "which drawable does this image view show?" for any view id. The battery and imprint tests should both use it, with their assertions unchanged.

Right now `fillResource(Activity)` always looks up `R.id.akku_img`. It casts that view to `ImageView` and its drawable to `BitmapDrawable`, then asks Robolectric's shadow of the bitmap for `getCreatedFromResId()`. The battery tests call it to tell `huelse_inhalt_blau` from `huelse_inhalt_rot`, at 50%, 15% and 16%. `imprintShowsTextAndLogoAndBackStartsTheMainScreen` needs the same lookup for `R.id.logo` against `twos_logo_app`. Because the helper has the id hard-coded, that test does the lookup inline instead. The inline code is the same chain with a different id, and the hard-coded id is the only reason it exists.

The smallest fix is to make the view id a parameter. The helper should get a name that no longer suggests the battery fill, such as `imageResource(Activity, int id)`, plus a short doc comment saying it returns the drawable resource the view's bitmap was decoded from. I considered keeping `fillResource` as a wrapper around the general helper. It would be one more name for very little gain, since there are only a few callers and passing `R.id.akku_img` explicitly reads fine. The helper sits beside the existing `text(activity, id)` helper, which already takes the same activity and id arguments, so callers see a consistent style.

Behaviour has to stay exactly the same. The casts remain, so a view that isn't an `ImageView` holding a `BitmapDrawable` still fails the same way it does now, which is acceptable in a test helper. The call sites to update are the 50% layout test, both calls in `fillTurnsRedAtFifteenPercentAndBelow`, and the imprint test. There the inline chain and the now-unused local `logo` variable disappear. The imprint test still starts `Impressum` through `Robolectric.buildActivity`, checks the text, and presses back. No new tests are needed. The existing assertions keep pinning the blue and red fill resources and the logo resource, and they should pass unchanged.